The track-selection click handlers in the player's settings popup are cluttered with redundant casts to Player. They also keep re-reading fragment.player after a null-checked local copy already exists. This makes the handlers harder to read and produces compiler warnings. Behaviour must stay exactly the same: without command 29 nothing happens and the popup stays open. With command 29, the overrides are reset, the auto label is updated for kind 0 only, and the popup closes.

In ClickActionListener, two branches handle the "auto" rows. The first clears type-1 overrides and re-enables that type. The second clears type-3 overrides and sets the ignored text selection flags to -3. Each branch stores fragment.player in a local `player` and null-checks it. After that, though, each branch casts `(player as Player)` for the command check, then twice more reads and casts `fragment.player as Player` to get and set trackSelectionParameters. Since `player` is a local val, the null check should smart-cast it. Going back to fragment.player only brings the casts back, probably because that property can't be smart-cast. So I'll use `player` for the command check and for both get and set, and drop every cast. Whether the casts were needed at all depends on the declared type of the player property, which I still need to confirm is Player? and nothing wider.

The sibling MultiClickListener has the same clutter: `player` is already cast once to Player, then aliased through commandPlayer and playerImpl. I'll collapse those aliases in the same pass. Nothing else changes: the subtext at index 1 still gets exo_track_selection_auto only in kind 0, and both branches still dismiss settingsWindow. Tests should check three things. With command 29 unavailable, the parameters stay untouched and the popup stays open. With it available, the right overrides are cleared and the right flags are set. Only kind 0 updates subtext 1.